When the team creator opens with a preselected group type, the selection is judged while the joined count may still be 0. It is never judged again, so the Next step can stay in the wrong state until the user reselects. The selection should update once the count and limits arrive. The group-creation test should wait for Next to be usable rather than for a specific count.

Today TeamCreatorActivity calls selectGroupType for TYPE 1 to 3 during setup, and its comment admits that joinedCount may still be 0 at that moment. TeamCreatorAuthCallback later fills in the count and limits but never re-runs the selection. Whatever selectGroupType decides about availability, probably including whether activity_banner_next_ll is enabled, therefore stays based on a zero count. I will have the callback re-apply selectGroupType to whichever of team1Rb, team2Rb or team3Rb is checked, on both of its return paths. If nothing is checked, which happens when TYPE is any other value, nothing changes. I am doing this instead of deferring the initial selection, because the radio button should still look checked right away. The activity comment needs updating to point to the callback.

The test in GroupCreateTest currently waits for creator.joinedCount == 12 and then clicks Next. That ties the test to a particular count. It can also click before the selection is re-applied. It should instead wait until activity_banner_next_ll.isEnabled(). That checks what a user actually needs, and it fails if the re-selection never happens.